The profile repository still relies on older helpers for converting ids and for turning user and group DTOs into TV profiles. Lookups should match ids by their absolute value, so a group stored with one sign is still found when asked for with the other. Mapping should go through the project's current user and group TV mappers, with the user mapped together with its status. The repository should build on the same pieces as the rest of the TV layer rather than keep a parallel path.

Today `findProfile` checks whether the id is a user or a group through `IdConverter`. It finds the DTO by comparing `IdConverter.key` on both sides, then maps it with the `toUser()` and `toGroup(locale)` extension functions after `DtoMapper`. I want to point the imports at the current `DtoMapper` and `IdConverter` packages and compare with `IdConverter.abs` on both sides. Group ids are probably signed differently depending on where they come from, and absolute value is the plain, explicit way to make both forms match. Users go through `TvUserMapper.toTvUserWithStatus` and groups through `TvGroupMapper.toTvGroup`. The existing behaviour stays as it is: on duplicates the first match wins, a failed mapping result becomes null through `getOrNull()`, and a null id or an id that is neither user nor group returns null.

The group mapper no longer takes `locale`, so I need to check whether the `locale` constructor parameter is still used anywhere in the class. I also need to confirm that the new mappers produce the same `TvUser` and `TvGroup` shapes, so the casts still hold. Tests should cover finding a user by id, and finding a group whether the stored id and the requested id share a sign or not. They should also check that a failed mapping yields null, that a null or unmatched id yields null, and that with duplicate ids the first entry is returned.